In the news slider sections, the "View All" link sometimes stays missing after scrolling. This happens on a section that should show it, when a recycled row previously hid it for a category section or one with no section URL. It should appear whenever a section qualifies, so users can open the full list.

In SliderHolder's bind, the condition hides binding.includeHeader.viewAll when section_url is empty, or, since && binds tighter than ||, when sections is non-empty and the first section's news_type equals "category". The else branch only attaches the click listener and never sets visibility. RecyclerView reuses holders, so once a holder has set viewAll to GONE, a later bind to a qualifying item leaves it gone, with a listener nobody can tap. Fixing this means making visibility an explicit part of both branches. I set it to VISIBLE in the else branch rather than resetting it before the if, so each branch fully states its own outcome.

SectionSliderViewHolder has the same pattern and the same gap, so it needs the identical change. Its condition indexes sections[0] without an emptiness check, which differs from this holder. I keep that out of scope. A test should bind a category (or empty-URL) item, then rebind the same holder to a qualifying item, and assert viewAll is VISIBLE and its click opens the view-all screen.